The baby location screen misbehaves when the user switches between children or re-enters the screen. Location socket connections pile up and stay open instead of being replaced. The bound-device list grows with duplicates on each reload. The popup window sometimes fails to show, or is shown while the activity is finishing. The track-history dialog still opens for a device whose terminal ID is "0000". A failed server connection shows no message at all. Please fix these so that the screen holds exactly one fresh set of connections per child, tells the user when the server can't be reached, and only shows UI while the activity is alive.

Right now the activity keeps a single `socket` field. Two runnables talk to the location server. One opens a new connection only if `socket` is null. The other always overwrites it with a new connection. When the user slides to another child, the code reposts the refresh timer and calls `connect` and `connectNewLocation` again. Nothing closes what was opened before. So the first runnable may keep using a stale connection for the previous terminal, and the second one orphans the old socket. That socket can't be closed later, because `closeSocket` only knows about whatever is in `socket` at that moment.

I want every socket the activity opens to be tracked. A single `openSocket` helper creates the connection, adds it to a synchronized list, and still assigns `socket` so existing users of that field keep working. Each runnable gets its own local socket from that helper instead of sharing the field. `closeSocket` then closes and clears everything in the list, and keeps its existing handling of `socket`. I call it before reconnecting in the child-switch path, so a switch tears down the old connections before new ones are opened. I thought about just nulling `socket` before reconnecting, but with two runnables writing to one field, the first-opened connection would still leak. A list is the simplest way to be sure. Closing a socket that another thread is blocked reading from will make that read throw, so the runnables' existing catch blocks have to absorb that. It is probably harmless, but it still needs a look.

The `IOException` branch in the other thread right now only prints the stack trace. I want to post back to the handler, show a toast that the server connection failed and the network should be checked, and call `refreshMyLocation` so the map still shows something useful. It has to go through `mHandler` because the failure happens on a background thread.

Several small conditions are plainly wrong. `setShowAtLocation` uses `!isFinishing() || !isDestroyed()`, which is true almost always. It should be `&&`. I'm also anchoring the popup on `getWindow().getDecorView()` instead of `rootView`, because the decor view is always attached once the window exists. The terminal check before opening the select-time dialog reads `isEmpty(terminalid) && !equals("0000")`. For an empty ID that evaluates `equals` anyway. For a "0000" ID it returns false and lets the dialog open. The intent is clearly `isEmpty || equals("0000")`.

In the bound-watch response handler, entries are appended to `mDadas` each time without clearing it first, so every refresh duplicates the list. I'm clearing it before the loop.

To test this, I'd check the following. Switching children several times should leave only the newest connections open after each switch, and all of them should be closed in `onDestroy`. An unreachable host should produce the toast and a refresh of the user's own location. A "0000" or empty terminal should not open the dialog. Repeated refreshes should keep `mDadas` the same size as the server's list. The popup should not be shown once the activity is finishing.